The checkbox handler in StateUpdater that drives a ListMenu currently reads and writes the chat font size setting. It should instead store its state in the separate-scrolling preference, so that toggling the option persists that preference and no longer changes the chat font size setting.

The handler casts the target to ListMenu and the state to GameSettings. On a true value it sets chatFontSizeEnabled to true and calls save() only if the field was not already true. On a false value it does the mirror, clearing the field and saving only if it was set. Either way it then calls menu.onStateChanged with ENABLED or DISABLED, even when nothing was stored. The bug is that this checkbox is tied to the wrong field. It belongs to the scrolling option, yet it flips the chat font flag. I point both branches at settings.scrollSeparate and keep the save-only-on-change guard and the unconditional menu update.

The field scrollSeparate probably has to exist on GameSettings and be written by save() and read on load. That still needs a look, and so does whether anything else still relies on this checkbox setting chatFontSizeEnabled. A test should toggle the checkbox both ways and check three things. First, scrollSeparate follows it and is saved only when its value changes. Second, chatFontSizeEnabled stays as it was. Third, the menu gets the matching ButtonState every time.